The photo wall shows its empty view whenever the latest page of images comes back empty, even if earlier pages already loaded photos. Separately, when an upload or action fails, the progress indicator stays on screen. The empty view should reflect all loaded photos, and failures should dismiss progress.

In the response handler of PhotoWallAct, the empty view is shown based on result.getImgs(). If that is null or has size 0, mEmptyView becomes visible. The check looks only at the current response. When paging reaches the end, the last page comes back empty, and the empty view covers a wall that already holds photos. The condition I want is whether mDatas, the accumulated list, is empty. That covers both the first load returning nothing and later pages returning nothing. I need to confirm that mDatas has already been appended to (or cleared on refresh) before this check runs. Otherwise the check would lag by one page.

In the nested callback's onFailure, only a toast is shown. Whatever showed progress before the request never gets dismissed, so the spinner hangs. Calling hideProgress() before the toast fixes that. A test should load a non-empty page and then an empty one and check the empty view stays hidden. It should also simulate a failure and check the progress is dismissed.